Several identifiers across the app are misspelled, and that makes the code harder to read and search. Examples include the local `vidios` in the personal fragment's recharge labels, the config constants `comperssor_img` and `comperssor_video`, the `Vsesion` field, `dbdi` with its getter, `REQUEST_CODE_CHOOSE_POHTO`, and `backFragemt`. I'd like these names spelled correctly everywhere they are used, including in tests and comments. The app's behaviour must not change: the same config lookups, the same recharge label text and the same request codes. The point is only that names should say what they mean.

In the personal fragment, the recharge labels compute how many photos and videos each point package can store. The points for a package, from GetConfigTime(0), (1) and (2), are divided with integer division by the per-item cost in GetConfigValue(6) and GetConfigValue(7). The video count lives in a local named `vidios`, which is reused for all three packages. Packages 3 to 5 show days and need no capacity value. The computation is correct. The only problem is the name, and the same kind of misspelling shows up elsewhere. DataCollectionCenter has `comperssor_img`/`comperssor_video` (indices 6 and 7), `Vsesion`, and `dbdi` with `getDbdi()`. HomeActivity has `REQUEST_CODE_CHOOSE_POHTO` and `backFragemt`, plus "Framgnet" in a comment.

My plan is a straight rename of each identifier to its correct spelling: `videos`, `compressor_img`, `compressor_video`, `Version`, `dbid`/`getDbid()`, `REQUEST_CODE_CHOOSE_PHOTO` and `backFragment`. I could keep the old public names as deprecated aliases. These fields seem to be used only inside the app, though, so aliases would probably just keep the typos around. The values stay as they are: the constants remain 6 and 7, the photo request code remains 1, and `Version` is still loaded from R.string.version and compared in CheckVersion. In the fragment I'll rename the local in all three package blocks without touching the divisions or the label strings. Merging the three blocks into a loop is tempting, but that belongs in a separate change.

Every public rename needs all its callers updated in the same change. ImageFragment and VideoFragment pass the compressor constants to CompressCharge.Request. DataCollectionCenter uses them in both fallback branches of its config lookup. The test class sets `Vsesion` and reads `comperssor_video`. `getDbdi()` probably has callers I still need to find, likely in database or user code. Any reflection or serialization keyed on field names should also be checked. `Version` is a public field, so a serializer or persisted key could depend on its name, and that still needs a look. The build will catch every missed Java reference, and a project-wide search for the old spellings will catch comments and strings.

For tests, the existing DataCollectionCenter tests should pass unchanged apart from the renamed references. They should still get 4 for GetConfigValue(compressor_video) and 1000 for Recharge2, and CheckVersion should still return false when the version is "1.0.4". If a test covers the personal fragment, it should check that the recharge label text is identical before and after, especially the photo and video counts from integer division.